In the hub facility list, rows show stale content after scrolling. A row that last showed an item with a facility type icon, a subtitle, or a secondary icon image keeps that icon, stays hidden, or keeps that image when it is reused for an item that lacks it or has it. Each row should show only its own item's data.

This adapter binds each row by setting views conditionally. The attraction_icon text is set only inside item.facilityTypeImage?.let, so nothing clears it when facilityTypeImage is null. The attraction_subtitle is set to GONE when subtitle is null, but the non-null branch only sets the text and never makes it visible again. In the wait-times else branch, attraction_icon_image becomes VISIBLE only when facilityImage2 exists, and nothing hides it otherwise. Because views are probably recycled, every one of these one-way updates leaks state from the previous item.

The fix is to reset each view before its conditional update. I clear attraction_icon's text first. I set the subtitle to VISIBLE in the non-null branch. I hide attraction_icon_image before the facilityImage2 check. An else branch for each let would also work, but resetting first is shorter and matches the existing structure. The wait-times branch still needs a look to see whether it hides attraction_icon_image. A test should bind an item that has all three fields, then rebind the same view holder with an item that has none, and the reverse, checking the text and visibility each time.